Cancelling a connection attempt, for example on a disconnect or when the service goes away, currently ends up as an ordinary authentication failure. Cancellation should stop the attempt as cancelled instead of being reported as a failed sign-in, while a real timeout still yields the timeout error.

Right now authenticateWithTimeout wraps the work in a try whose last branch catches every Exception and turns it into Result.failure. CancellationException is an Exception, so when the caller's coroutine is cancelled, that cancellation is swallowed. The caller gets back a normal failure Result and carries on as if the handshake had been rejected. That breaks structured cancellation. The sibling paths, sdwanAuthenticate, connectCoroutine and latencyProbe, have the same broad catch and need the same treatment, so that a cancelled attempt never reaches handleFailure or gets reported.

I'm adding a catch for CancellationException that rethrows, placed just before the generic Exception branch. I'm not filtering inside the Exception branch because a separate branch keeps the intent plain. TimeoutCancellationException is a subclass of CancellationException, so the timeout handler has to keep catching first, and it probably already sits ahead. Otherwise a withTimeout expiry would be rethrown and not mapped to the factory's timeout error. Tests should pin down two things: cancelling the caller's job propagates cancellation, and an expired timeout still returns the timeout failure.